The resource helper reaches the shared token store through a class and accessor with unclear, meaningless names. That makes it hard to see that the auth header and the "authorize first?" check both read the same access token. Please give these readable names across the SDK. The token handling and the authorize-before-action flow must behave exactly as they do now.

In ResourceHelperAbstract, getAuthenticationHeader builds the header by passing u141d.ˋ().getAccessToken() into HeaderBuilder's withThird and then label. performResourceAction checks that same call for null. If it is null, it calls mirovelClient.authorize with the scopes and an authorization handler, then returns, so the action only runs later from authorizationSuccess. The comments say these two places are tied to one value. With u141d and ˋ as names, a reader cannot tell that this value is the TokenManager's access token. I rename the holder to ServiceLocator and the accessor to getTokenManager.

I could add a local helper in this class that wraps the unclear call. That would leave the old names at every other call site. MirovelClient, PayloadEncryptionSessionCleaner and SignedRequestInterceptor all switch to the new names in the same change, so the rename happens at the source and not through local aliases.

Behaviour must stay the same. getAccessToken can return null even when a token object exists, for example after revokeToken, and that case must still route through authorize. Any remaining users of the old names elsewhere in the project still need a look, and the build will catch any I miss.

A test should pin down three things. With no access token, performResourceAction calls authorize and does not run the action directly. With a token present, the action runs directly. The header is built from that same token.